The Unity bridge's error and cancel reporting methods are misspelled `ationError` and `ationCancel`. Every platform integration, WeChat included, has to call these typo'd names, which confuses readers and invites mistakes. Callers should use the correctly spelled `actionError` and `actionCancel` to report errors and cancellations to Unity.

Right now WechatPlatform reports payment problems to Unity through `UnitySDKUtilAction.instance.ationError` and `ationCancel`, always with action code 10. That happens in three places: when the purchase parameters are empty, in the cancel branch when no `responseListener` is set, and in the error branch when no `responseListener` is set. The names are misspelled. Sibling calls such as `actionForeignly` already use the "action" prefix, so these two stand out.

I'm renaming the calls rather than adding correctly spelled aliases next to the old ones. Keeping both would only preserve the confusion. The catch is that the rename has to land everywhere in one go. `UnitySDKUtilAction` itself and every platform (DangLeWang, DuNiang, YingYongHui, OPPO, HTCJolo and probably more) must switch together, or the build breaks. Arguments, codes and control flow stay the same. I'll search the whole project for any leftover `ation` calls, including reflection or Unity-side message names that might be built from the method name. A compile of all platforms is the key check. A test should confirm that a WeChat pay cancel still reaches Unity as a cancel for code 10.